The SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 16, so a reader has to recall which Android release each number means. These checks should say which API level they gate, while deciding exactly as they do today.

In RatioFrameLayout's measuring code, the minimum-size clamps run only when SDK_INT is greater than 16. Those are the getMinimumWidth and getMinimumHeight calls, and the comment says they are used only from API 17 on. The bare 16 hides what it stands for. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That way the clamp still starts at 17, exactly as the comment describes. I am not rewriting it as >= JELLY_BEAN_MR1: that would mean the same thing, but it would differ in form from the comment and invite a mistake.

The same cleanup applies to SPController. Its leanback check uses >= 22, and I will change that to LOLLIPOP_MR1, which is 22, so behaviour does not change. Other literal SDK comparisons in the project probably need a look too. No new test is needed, since the outcomes are the same. Any existing tests of ratio measurement and TV detection on either side of each boundary should still pass.